The order detail screen has tests for showing an order and for taking its next step. Nothing checks that a courier can reach the exception report from that screen. If the "Report exception" entry disappears, is hidden, or stops navigating, nobody would notice until a courier on a delivering order can't report a problem. I want coverage for this journey: open a delivering order's detail, find a visible "Report exception" entry, tap it, and land on the report screen. I also want a screenshot of the detail screen with that entry, for visual review.

The existing test in this Robolectric class signs in, launches, opens a row from the Delivering tab, waits for the order detail, checks items, and taps the action button to move the order forward. It never touches the exception entry. The new test follows the same path. It clicks row "#9" in `tabList(DeliveringFragment::class.java)`, waits for `current is OrderDetailsFragment`, then waits until the view's texts include "Riverside Bakery" so the order has actually bound before anything is asserted.

I find the entry by what the user sees, not by view id. Among `detail.touchables` I take a `TextView` that `isShown` and whose text is exactly "Report exception". That matches the courier's experience: the entry has to be clickable, visible and correctly labelled. If it is missing, the assertion message dumps `texts(detail)` so I can see what the screen showed. After the click, `idleUntil` waits for `current is ReportExceptionFragment`. That pins down where the navigation goes, not just that the click was accepted.

For the screenshot I call `AppStart.picture(activity, "order-detail-report-exception")` before clicking. That needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It applies to the whole class, so the existing test also runs under native graphics. That should be harmless, but it's worth checking the picture comes out non-blank. The remaining new pieces are the `TextView`, `AppStart`, `ReportExceptionFragment` and `GraphicsMode` imports, plus the class doc line now mentioning reporting an exception.